Several fragments cast binding fields to a type they already have, in places like `(View) getBinding().seventhView` or `((MaterialCardView) getBinding().secondView).setOnClickListener(...)`. These casts add noise, hide each field's real type, and make the view-wiring code harder to read and review. The wanted outcome is that each binding field is used directly wherever its declared type is already what the call needs. Behaviour must not change: the same views are shown, hidden and wired to the same listeners.

In AuthStartFragment, the code that hides and later shows the sign-in section reads `seventhView` and `eighthView` from the binding and casts each to `View` before the null check and the `CoroutineResultUtils.hide`/`show` call. The click-listener setup also casts `secondView` to `MaterialCardView` just to call `setOnClickListener`. Every `View` has `setOnClickListener`, and a cast to `View` is always an upcast for a view-typed field. So these casts are probably redundant, as long as the binding declares the fields as views, which I still need to check. The same pattern runs through the other fragments: `LogInWithGoogleFragment`, `BackupClarificationFragment`, `AboutFragment`, and the `ViewBindings.findChildViewById` null checks in `FenbeVexFragment`. In those null checks, casting before comparing to null does nothing, and the `ImageView` import there becomes unused.

I'm only removing casts that add nothing. I keep any cast that assigns to a narrower local type, such as `MaterialCardView continueButton = (MaterialCardView) ...secondView`, and `(HeaderView) ...fifthView`, whose method `setOnBackClickListener` may need the specific type. I leave those alone unless the field is already declared with the narrower type. Changing the binding classes' field types is a bigger step, so I'm not doing it here.

One edge case matters. If a binding field is declared as `Object` or as a supertype that lacks the method being called, dropping the cast breaks compilation, so I need to confirm each field's declared type before touching it. Runtime behaviour should stay identical. A checked upcast never throws, and the downcasts I remove were on fields that already had the target type. A useful test inflates AuthStartFragment and checks that the continue button and both separators hide and show together, and that clicking `secondView` still fires its listener.